Three test names in the onboarding tests read like full sentences and are long enough to be awkward in test reports and in the code. They should be shortened to tighter names that still say what each test checks: the first-start onboarding and its next button, the sign-in action that leaves onboarding unseen, and the four-page tour after an update. Test behaviour must stay exactly the same.

The onboarding test class has three methods whose names spell out whole scenarios with filler words: firstStartOpensOnboardingWhoseNextOpensTheOffersAndSecondStartSkipsIt, signInActionOpensTheLoginWallAndLeavesOnboardingToShowAgain and firstStartAfterAnUpdateShowsTheFourPageTourInsteadOfOnboarding. Their bodies are fine. One builds OnBoardingReactActivity and sends the "launch_next" broadcast. One sets a feed whose onboardingMetadata action is 'signin' and calls launchBasedOnMetadata. One sets the app version to "0.9", starts HelpActivity and asserts isOnBoardingFlowShown. Only the names need work. I drop the article "the" and repeated words. "Opens" becomes "Shows" where the activity is shown, "second start" becomes "second", and "leaves onboarding to show again" becomes "onboarding stays unseen". I drop "first" from the update case because "start after an update" already says it. I keep every scenario word, so each name still matches its assertions.

Since only identifiers change, nothing in the logic moves. I still need to check whether any build config, CI filter or doc names these methods, and update it if so. This fits the same tidy-up pass as the shorter comments in StartApp and SettingsTest and the compacted icon checks in DownloadServiceTest. The existing tests remain the check. They should run and pass unchanged under their new names.